In the order detail goods list, scrolling can leave rows showing data that belongs to other goods. If an item has no positive deposit, its deposit line may still show an earlier item's "押金" amount. If an item has no sub-orders, it may still list another item's sub-orders. Each row should show only its own deposit and sub-orders, with these fields empty when the item has none. Otherwise users may misread what an order contains or costs.

In OrderDetailGoodsAdapter the bind method writes the deposit text only when goods.getDeposit() is non-empty and parses to a value above zero. It sets the orders_view adapter only when goods.getOrders() is non-null and non-empty. In every other case it leaves the views untouched. Because RecyclerView recycles holders, a row that last showed a deposit or a sub-order list keeps showing it for an item that has neither. My fix is to give each branch an else: set the deposit text to an empty string, and call setAdapter(null) on orders_view. With those, every bind writes both fields whatever the data holds.

Visibility of the deposit and project views is still decided by project id, and with an empty id it still keeps whatever the recycled view held. I'm leaving that alone here. Clearing the text at least stops a stale amount from showing when the view stays visible. The empty-string check comes before Float.valueOf, so a blank deposit is never parsed. ConfirmGoodsAdapter has the same two gaps and needs the same pair of else branches. The comments in both adapters that describe the old behaviour need updating too.

A test should bind one holder first with an item that has a positive deposit and sub-orders, then with an item that has a zero or empty deposit and null or empty orders. It should check that the deposit text is empty and that orders_view has no adapter.